When a merchant is transferred, the confirmation screen (ShowMechantInfoActivity) shows the old merchant's details, but nothing checks that tapping the door photo opens the photo viewer and the picture actually loads. A broken photo here would leave reviewers approving a transfer without seeing the shop. The transfer test should cover opening the door photo and seeing it rendered before moving on to the account info.

Today the confirm helper in TransferMerchantActivityTest builds ShowMechantInfoActivity from the intent. It checks that "河畔茶馆" appears, clicks next, checks the account number "6228480000000000003", then clicks btn_confim and answers the dialog. The door photo on that screen is never exercised. A regression in the merchantPhoto click or in loading the image would slip through. I want the helper to click R.id.merchantPhoto on the base-info step, before next. Then it takes the next started activity from the shadow and builds PhotoViewActivity from that intent.

The image load is probably asynchronous, so asserting right away would be flaky. I use the existing waitFor helper until the ImageView photo_view_image has a drawable, and then assert it is non-null. That pins down the real outcome, a rendered image, not just a started intent. The test needs imports for ImageView and PhotoViewActivity. The Javadoc on confirm should mention the door photo. The same flakiness concern applies to FeePackTest: its waitFor only waits for "月享套餐", while the assertion also needs "¥0". That wait should cover both texts.